The PIN lookups in the Mac token manager call `getOrDefault` with a `null` default. That default adds nothing, and the first lookup also has a stray double space. Both lookups should be plain, consistent reads from the PIN cache with exactly the same behavior.

In two places, `MacTokenManager` reads a cached PIN with `pinCache.getOrDefault(tokenName, null)`. It then checks for `null` and prompts through the GUI when nothing is cached. In the second place the prompt is `getPasswordFromGui`, and the result is put back into `pinCache`. In the first place a comment says that cancelling the dialog throws a RuntimeException, which the catch logs. Passing `null` as the default is the same as calling `get` on an ordinary map. I'll use `pinCache.get(tokenName)` in both spots and drop the extra space in the first one.

The one edge case is a map that stores `null` values. There, `get` and `getOrDefault(..., null)` still agree, because both return `null`, so the prompt path is unchanged. The type of `pinCache` probably isn't one that overrides `getOrDefault` in some special way, but it's worth a quick check. A test should confirm that a cached PIN is reused without a prompt and that a missing entry still leads to the GUI prompt.